Request ids for API calls are written as bare numbers all over the app. This screen, the group details activity, passes 16 for logout and 19 for join, and its onTaskCompleted switch matches on those same literals. Other screens repeat the logout 16 and other ids such as 4, 24 and 25. Nothing links a number to its meaning, and nothing keeps a caller and its switch in step. The wanted result is that every request id on this screen has a single shared, named definition, with no change to how logout and join responses are routed.

In this activity, callLogoutApi passes 16 to LogoutApi.executeRequest and callJoinApi passes 19 to JoinApi.executeRequest. Both pass the activity as the callback. onTaskCompleted then switches on the same literals: 16 dismisses the progress dialog and checks the SignOutUserModel, and 19 dismisses the dialog and checks joinApi's response. Comments in the error dialog path and in both call methods also mention "request id 16" and "19". Because the numbers are typed separately at the call and in the switch, a typo or a renumbering in one place would send a response to the wrong branch, or to none, with no compile error.

I will use the shared Constant class in org.obveria.util. Logout uses Constant.LOGOUT_API and join uses Constant.JOIN_API, both at the executeRequest calls and in the case labels. I will also reword the comments to name the constants rather than the numbers. The ids stay ints, so a private constant in this activity would also compile. I prefer the shared class because logout with 16 also appears in LogoutActivity, MainActivity and PostDetailActivity, and a shared name keeps them all in line. The case labels need compile-time constants, so the fields have to be static final ints. I still need to check that they are.

The value itself matters less than consistency, as long as every site uses the name. Two things still need checking. First, LOGOUT_API and JOIN_API must differ from each other and from any other id that reaches this callback. Second, PostDetailActivity's comment says errors reuse the requestId parameter to carry a status code such as 401. The new values should probably not collide with HTTP status codes that onErrorOccur might see. I will also search for any remaining literal 16 or 19 used as a request id so that no call is left behind.

A test should open this screen, trigger join and logout, and confirm that each response reaches its own branch. For join, the progress dialog should be dismissed and a null response ignored. For logout, a null message should count as success and any other message should be shown to the user as the failure.